In the HBI score screen, after a user picks "Si" for complications, ticks some, then switches back to "No", the ticked complications still add to the total score. Switching to "No" should drop their contribution so the score matches what is on screen.

Right now, choosing "Si" builds a fresh complicanzeListView and adds it to complicanzeLayout. Choosing "No" only calls complicanzeLayout.removeAllViews(). The field keeps pointing at the detached checklist. The score calculation adds complicanzeListView.getScore() whenever the field is non-null, so ticks made before switching to "No" keep counting even though the list is gone from the screen. The null check assumes "no list ever built". It really needs to mean "no list currently shown". So I set complicanzeListView to null in the "No" branch. I prefer this to adding a separate check on _sceltaComplicanze at scoring time, because the language-update paths already rely on the same null check.

The same pattern appears in the tablet HBI screen and in both CDAI screens. Those need the same reset, and their comments should describe the "while Si is chosen" meaning. A test should tick a complication, switch to "No", and check that the total drops back to the base sum. It should also check that choosing "Si" again starts with a clean list that adds nothing until something is ticked.